The login screen's pieces have drifted apart. The account-page class shares its name with the fragment that hosts it, and that fragment refers to the page by a name that doesn't match. The account, phone and QQ pages call host members that probably no longer exist. The pages also need to reach the host's context, send broadcasts, report a lost network, and restore the account page after a failed login. Separately, the third-party "set a password" and "security" reminders come back far too often, roughly every 24 minutes per configured day. They should respect the interval in real days.

Right now LoginFragment imports and creates an AccountPage for the account form, in both of its view-setup paths. The class that actually implements that form sits in the login package and is declared as LoginFragment. It extends FormPage and takes the real com.dorrevik.fragment.LoginFragment as its host, so the fully qualified name has to be spelled out just to tell the two apart. I'm renaming that page to AccountLoginPage and pointing the fragment's field, its import and both constructor calls at the new name. Then "LoginFragment" means one thing only.

The pages lean on the host, and several of those calls don't line up with what the fragment offers. The account page calls host.closePage() and host.titleBar. QqLogin refers to a columbus field where everything else uses host. PhoneLoginView calls showProgressDialog and uses ClearableTextWatcher and ImageUtil. I'm moving those call sites to close(), closeButton, host, showProgress, ClearTextWatcher and ImageLoader. Whether each of those members really exists with the expected visibility still needs a check across the project. On the fragment side, I'm adding small public final helpers so pages stop reaching into its fields: the host context, broadcast sending, a network-unavailable error built from showError and the networkUnavailable string, and a reset after a failed login. That reset switches back to accountPage and stops the login progress, so the user doesn't land on a blank page with a spinner still running. I'd rather have one named entry point than have each page repeat the switchPage plus stopLoginProgress pair. The private refreshAccountPage helper, which only forwarded to accountPage.loadAccounts(), goes away. Any remaining caller should call the page directly.

The reminder bug sits in the two shouldHint checks for third-party login, one for the password hint and one for the security hint. Each compares the time since the last hint with interval * 24 * 60 * 1000. That is 1,440,000 ms per unit of interval, which is 24 minutes, not a day: the seconds factor is missing. The fix multiplies by 24 * 60 * 60 * 1000L. The trailing long literal makes the final product a long. The earlier factors still multiply as int, which is fine for any realistic number of days. The lastTime <= 0 path, taken on first run or when nothing is stored, still shows the hint at once. The timestamp is still saved whenever it shows.

A few behaviour fixes ride along in the other pages, and I want them in the same pass. QqListener.onComplete built a string from response.toString() before checking response for null; the null check now comes first. The account matcher called user.getUserName().equals(account), which throws when a saved user has no name. Flipping it to account.equals(user.getUserName()) avoids that. PhoneLoginView.login loses its private modifier, probably so its listeners or tests in the package can call it.

Edge cases to keep in mind: an interval of 0 means any elapsed time above zero passes the check. Clock skew that makes the elapsed time negative means no hint. resetLoginUi must be safe to call when the account page is already showing.

Tests should pin down the interval. With an interval of 1, a hint last shown two hours ago must not show again, and one shown 25 hours ago must. Both keys behave the same way. I'd also cover matching an account against a saved user whose name is null, a null QQ response, and that resetLoginUi leaves the account page visible with no progress running.